On the welfare detail screen, a successful like leaves the item's local state still marked as not liked. Loading comments can also crash when the detail model has not arrived yet. A refreshed first page can leave the comment list showing stale rows. All three should behave correctly.

The Handler callback shows "点赞成功" on message 563 but never records the like on mModel. Anything that later reads mModel.IsPraise therefore still sees false. On message 104, when the first page (mComment.PageId == 0) clears mList, the adapter is not told until later. That notify sits inside the result-handling block and may never run, so the ListView can briefly or permanently hold rows that are gone. The same block writes mModel.CommentCount without checking for null. Comments can probably come back before the detail request fills mModel, and then it crashes.

I set IsPraise on success and call notifyDataSetChanged right after the clear. I also guard both mModel writes with null checks rather than reorder the requests, which is the smaller change. The comment label still updates from res.mDataCount either way. Tests should cover the comment response arriving with mModel null, IsPraise being true after a 563, and an empty first page leaving no stale rows.